The customer tag screen no longer builds. TagEvent has moved to a new package, and the adapter setup calls a method named c(), which is unclear. The screen should compile against the current event class and still let users drag and swipe tags.

Right now this activity imports TagEvent from com.altebex.sdk.event.tag. The class now lives in com.altebex.sdk.event.model, where it extends BaseMessage and takes a type code. The stale import breaks the build. The other tag activities and the new CustomerTagPresenter all use the model package, so I'm moving this file's import there too instead of keeping an alias in the old package. The adapter setup also calls adapter.c() right after enableDragItem(itemTouchHelper). In a drag-and-swipe setup that slot pairs with enableSwipeItem(), and the sibling CRM activity makes the same replacement, so I'm using the named method.

The drag listener already uses onItemDragStart, and its callbacks stay empty, since the order is read from getData() only when saving. A test should build the screen in manage mode and check that drag and swipe are both enabled on the adapter. It should also confirm that a posted TagEvent(0) still reaches whatever this screen subscribes with. That subscriber probably needs a look too.